The adapters, fragments and JSON helper contain redundant casts. Some are `(View)` casts on `findViewById` results, which already returns `View`. Others cast list elements to `Content` or `GroupList` even though the list getters already return those types. The casts clutter the code and raise lint warnings. Remove them without changing behavior.

In `MomentsListCursorAdapter`, `newView` assigns `mHolder.mSeparatorfc` from `findViewById(R.id.group_fc_separator)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing and the IDE flags it as redundant. The same pattern appears in `UserInfoAdapter` and `UserFragment`. In `JSONUtils`, `SouthMoneyFragment`, `MomentsFragment` and `GroupManagerFragment`, elements from `getIndexs()`, `getPraise()` or `getList()` are cast to `Content`, `Praise` or `GroupList`. Those casts are only redundant if the getters are generically typed, which the cleanup presumes. I should confirm the declarations compile without the casts.

I keep the casts to `TextView`, `ImageView` and `LinearLayout`, because the assignments need them. Where `Content` is used only in casts, its import becomes unused and goes, as in the two fragments. The stale comment in `GroupManagerFragment` that justifies the cast also needs rewording. A successful build plus the existing list screens rendering the same are the checks. There is no behavior to unit-test beyond compiling.